The color maps call a math helper class named MathUtils, but the project's helper is to be known as MathUtil. The maps should use the new name, so that references stay consistent and every color map compiles against the renamed class.

Right now RgbGradientColorMap.colorAt calls MathUtils.floor to pick the segment index from the scaled value. It calls MathUtils.round on each of the three channel interpolators before building the color with Color.rgb. The sibling maps also call MathUtils: the grayscale, checker and ARGB gradient maps. Since the helper is being renamed to MathUtil, each call site has to move to the new name. If one is missed, that class stops compiling once the old name is gone.

The change is a pure rename. I keep the clamping of seg to segments.length-1 and the r = s - seg interpolation exactly as they are, so output colors should not change. I assume floor and round keep their signatures and behavior under the new name; that is worth checking in the helper itself. I also still need to search the rest of the project for leftover MathUtils references. Existing color map tests probably already cover behavior: the max value should give the last stop exactly, and checker alternation should hold for negative values. They only need to keep passing.